Tests check menus by counting their entries through a test-only size accessor on PopupMenu. They should instead confirm that choosing an entry does the right thing, so the test hook can go from production code. In the table filter test, the last entry should be shown to restore all items.

The table filter test opens the filter menu and asserts that PopupMenu reports three entries. It then presses FIRE to choose kind 52, checks that only item 302 stays on the users page, and finally sets Table.filter to -1 by hand. The count proves nothing about behaviour and depends on an accessor that exists only for tests. The manual reset also skips the menu path that is supposed to clear the filter. Since I'm dropping size() from PopupMenu, every test that counts entries has to check an outcome instead.

Here I'm reopening the filter menu, pressing RIGHT twice to reach the third entry (after kinds 52 and 50) and choosing it. Then I'm asserting that userItems is back to two. That covers both the ordering claim, kinds first and "all" last, and the fact that the last entry really restores the full list, all without a hook.